Two helpers in UnityHelpersTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The redundant casts trigger IDE and lint warnings and add noise. Remove them while keeping the tests' behaviour unchanged.

In UnityHelpersTest, clickOn reads the latest dialog, then uses Robo.awaitUnity to press one of its buttons. The helper that calls permissions.RequestWriteExternalStorage then idles the main looper and returns the dialog. Both pass the dialog from ShadowAlertDialog.getLatestAlertDialog() through an explicit (AlertDialog) cast. The Robolectric version in use probably returns AlertDialog directly, which would make the cast redundant and explain the warnings. I still need to check that the declared return type really is that AlertDialog class, since Robolectric has shadows for both the framework and support dialog types.

If the return type matches, I drop both casts and keep the local variable and return type as AlertDialog. That is enough. The casts were never doing a runtime check that matters, so behaviour stays the same. No new tests are needed. The existing tests that click the dialog buttons and check the callbacks should compile and pass as before, which confirms the types still line up.